The names in the Ludo game code say the wrong thing. A player's flag is called "computer" but marks the device owner's own player. The players array is called "pieces", and the static "player count" actually holds the game mode. This misleads readers, so the names should match what the values mean.

In LudoPlayer, the constructor takes isComp, stores it in isComputer and exposes isComputer(). The callers, though, use it differently. LudoGame's getMovablePosition and getMovablePieceName return the colour and name of the first slot whose player has that flag. BluetoothServer adds the local player with true, and its message writes "Y" or "N" per player, which the docs call computer or not. So the flag really marks the owner of the game on this device, not an AI. I'll rename the parameter, field and getter to isOwner and keep the logic the same.

This ties into a wider rename. In LudoGame, the pieces array becomes players and pieceCount becomes playerCount. The static playerCount, which holds modes 1, 2 and 3, becomes gameMode. The getters that use the flag become getOwnerColor and getOwnerName. GameScreen, BluetoothServer and probably other callers need updating, and any remaining isComputer() callers still need a check. Behaviour should not change, so a test should confirm that getOwnerColor still returns the first owner slot's colour, or -1 when there is none.